The main screen needs to know the user's school so it can act on it, but right now that information is only fetched on the dedicated school page. The main screen's presenter and view have no way to request it or receive it. The home feed code also still refers to the older hot-list bean and to a release config bean under an outdated package. I want the main screen to be able to load the current user's school details itself, using the same endpoint the school screen uses, and to show errors the same way it does for its other requests.

MainPresenter fetches the home feed twice: once for the first page and again in requestUnLoginMore, which sends the wp cursor. Both calls parse the response as HomeHotBean. IMainView extends BaseMvpView<HomeHotBean> and already has callbacks for user info and for the release config. ReleaseConfigBean is imported from an older main.home package. Nothing on this screen can request school information. That call lives in SchoolPresenter.requestSchoolInfo, so the main screen has to open the school page to get it.

I'm adding requestSchoolInfo to MainPresenter. It calls the same user_me/school path with no params and parses the result as SchoolInfoBean. The new view method, onSchoolInfoSuc, gets the result. I thought about reusing SchoolPresenter, but a presenter is tied to its own view type. A second network call that mirrors the first is simpler, and a comment will point back to the original. On failure I call hideProgress before getView().onError. The earlier onFail handler above it only calls onError and never hides the spinner. I'm not changing that one here, but it probably needs a look.

At the same time I'm moving the feed callbacks and the IMainView generic from HomeHotBean to HomeDiscoverBean. I'm also pointing the imports at business.main.home.discover, business.menu.school and business.release.choosevideotype. Every IMainView implementer has to add onSchoolInfoSuc and now receives HomeDiscoverBean from the feed. The activity or fragment that implements it must change too. I still need to check that HomeDiscoverBean has the isIsEnd accessor and the wp field that the paging logic reads. A test should check two things. First, a successful school response reaches onSchoolInfoSuc and hides progress. Second, a failure hides progress and forwards the code and message to onError.